In the preview screen, the bitmap's height is held in a local variable called `h`. It sits beside `width`, and comments refer to "h/width". The terse name is inconsistent with its partner and makes the ratio logic harder to read. The same abbreviation appears where a downloaded image is decoded and rotated. We want clear, matching names at both sites, with behaviour unchanged. This is part of a wider naming cleanup across the app's activities, so that the rotation and ratio code reads plainly for whoever maintains it next.

There are two places in PreviewActivity where the code reads a bitmap's width into `width` and its height into `h`. It then builds a Matrix rotated by 90 and calls Bitmap.createBitmap with those two values. In the first place it also computes `ratio` as `(float) h / width` and passes it to ConstraintSet.setDimensionRatio for previewView. The comments there explain that these sizes are taken before rotation, so the pre-rotation height over width equals the rotated width over height (0.75 for a 1600x1200 capture). Both values describe the unrotated capture, and only one of them is abbreviated, which makes that subtle point harder to follow. Nothing is broken; the problem is readability.

I'll rename `h` to `height` everywhere it appears in both blocks. That covers the getHeight assignment, the createBitmap argument and the ratio division. I'll also update the comment so it says "height/width" rather than "h/width", and re-wrap it. One could rename the pair to something like `srcWidth`/`srcHeight` to stress "before rotation". But the existing comment already states that, and I'd rather not touch `width` or make this more than a rename. The value order and arithmetic stay identical, so the ratio still follows the rotated bitmap on screen. The second block also feeds the rotated bitmap to resizeBitmap unchanged.

Each block already declares `width` and `h` as locals, so `height` should not shadow or collide with anything. The second block sits inside a callback, so I'll still check that it has no other `height` in scope. The same pass renames terse locals elsewhere, such as `wTOKEN` in GedFoldersActivity. No new behaviour needs a test. At most, a check on the preview's dimension ratio for a known 1600x1200 input (0.75) would confirm that nothing shifted.